When a host supplies a dismiss listener to a bottom sheet fragment, that listener replaces the dialog's own dismiss handling, so the fragment's own onDismiss logic never runs. Both should run on dismissal, the fragment's handling first and then the host's listener.

Right now, when mOnDismissListener is non-null, I hand it straight to dialog.setOnDismissListener. The dialog keeps only one dismiss listener, and a DialogFragment normally relies on that slot to route dismissals into its own onDismiss. Overwriting it means the fragment's cleanup is skipped. That probably includes the dismiss bookkeeping DialogFragment does, so its state can go stale after the sheet closes.

I'll install a small wrapper listener on the dialog. It calls BaseBottomSheetDialogFragment.this.onDismiss(dialogInterface) and then mOnDismissListener.onDismiss(dialogInterface). Putting the host call inside the fragment's onDismiss override would also work, but the wrapper keeps the existing setup here and fixes the order. The null check stays, so without a host listener nothing changes. The wrapper reads mOnDismissListener when the dialog is dismissed, not when it is installed. A test should check that both callbacks fire, in that order, exactly once per dismissal.